Our generated binding classes override methods with unclear single-letter names (B, u, j) instead of the data binding API's setVariable, onFieldChange and executePendingBindings. The overrides should match the framework's real signatures so variables, field-change callbacks and included-layout flushing work as intended.

In LessonItemBinding, B(variable) casts its argument to ListItem.LevelContentItem and stores it in mCardItem. u(localFieldId, fieldId, object) reacts only to local field 0, the included shimmer layout. At the end of executeBindings the code calls footerBar.j(). None of these names is the base-class contract. setVariable also takes a variableId, and onFieldChange orders its parameters as localFieldId, object, fieldId.

Renaming alone is not enough. If I kept u's parameter order, the method would not match onFieldChange's signature (Int, Any?, Int) and so would not override it, so the signature has to be reordered too. The bodies refer to the parameters by name, so they stay correct once the order matches. The variableId is ignored here, and the existing cast and null handling stay as they are. The same rename is needed in every sibling binding (UserInfoHeaderBinding2, FragmentShopBinding and others), plus a few helper calls such as updateStateFlowRegistration.

Tests should pin down three things:
- setVariable stores the card item.
- onFieldChange returns false for a local field other than 0.
- executeBindings flushes footerBar.